The real-time helpers that the navigation code uses to read protocol and capsule marks are being folded into one shared utility class. The containment index still calls the old redefinition-chain helper, so it must move to the shared one. Otherwise the old class cannot be retired, and owner lookups could drift from the rest of navigation.

For each owner in the result set, the containment index asks ProtocolModelAdapter.getRedefinitionChain for that owner's chain. It then records every element in the chain against the owner in the owners map. The neighbouring navigation classes (CapsuleStructureVisitor, ConnectorRelationFinder, TransitionNavigator) and ModelLabels are all switching to TypeMarkWriter, which exposes collectRedefinedElements for this purpose. I want this file on the same utility, so the old adapter loses a caller and redefinition lookups come from one place.

This is a one-for-one swap of the import and the call. I don't want to rewrite the loop. The loop casts each chain entry to EModelElement and assumes the result is a non-null List. I still need to check that collectRedefinedElements keeps that contract. I also need to know whether it includes the owner itself the way the old chain did. If it doesn't, the owner would no longer map to itself. A test should build an owner with a redefinition or two. It should check that every element in the chain, and the owner if the old chain held it, maps back to that owner in the index.